PointerInputModifier stores its drag callbacks onDragStart, onDragEnd and onDragCancel as Clock. That is a project-local type. The callers hand in plain no-argument Kotlin lambdas. These callbacks should be typed as standard Kotlin function types, so that the lambdas can be passed and invoked directly. This brings the modifier in line with the other composables now moving off these local wrapper types.

Today the modifier holds onDragStart, onDragEnd and onDragCancel as Clock fields, and its constructor takes the same types. onDrag is already a Function2. The three callbacks are plain no-argument actions, so Clock is an odd fit. Nearby classes are being retyped the same way. ArtistCardComposable's modifier and onOpen move to Function0, and SearchAndSyncContent's clock parameters do too. Leaving this class on Clock would make callers that already pass Function0 values fail to type-check. I will change the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and add the import. I am not adding an adapter or wrapper back to Clock, because that keeps the local type alive for no benefit.

Each call site that builds a PointerInputModifier still needs checking to see whether it passes Function0 values. So does any code in this class that calls these fields through a Clock-specific method. Those calls would have to become invoke(). Because the three parameters only change type in place and none are added or removed, the constructor order and arity stay the same. A test should confirm that a drag start, end and cancel each call the supplied lambda exactly once.